Undo in the label editor does nothing because edits are never recorded: the editor's history-recording entry point is an empty stub. Each edit should be saved as an undo step, with a bounded history, and the screen should learn when a step is added.

Right now `pushHistory` in `LabelEditorView` has an empty body, marked only as disabled. Callers hand it the current entity list, but nothing is kept and the callback is never told. I plan to push a copy made by `cloneEntities` onto `entitiesHistory`, not the live list. The entities keep changing after the push, so storing references would make every step alias the current state. I still need to check that `cloneEntities` copies deeply. Once the push is done, I drop entries at index 0 while the size is over `MAX_HISTORY_SIZE`. That relies on `entitiesHistory` being a stack that pushes to the end, which probably means `java.util.Stack`. Next I log the stack and pass `peek()` to `labelEditorCallback.onPushedHistory`, guarding against a null callback.

Separately, in `generateISData`, `labelSizeWidth` becomes a double because `getLabelWidthForPrint` probably now returns one. Its later uses need a look for rounding. A test should pin down three things: pushing past the limit evicts the oldest step, the callback gets the newest copy, and changing an entity after the push leaves the stored step unchanged.